When a rule family is set to use neighborhood weights, saving and reloading it drops that setting. The reloaded rule behaves differently from the one that was saved. The setting should be written when saving and restored when reading the saved lines back.

This rule family's readline dispatches on the keyword at the start of each saved line. It handles ant_code, trail_weights, weights and others. Its writelines emits weights, ant_code and trail_weights and then calls super.writelines. No keyword exists for the use_neighborhood_weights field, so a saved rule always comes back with whatever default the field starts with. I'll add a bare keyword line, written only when the flag is true. Its mere presence sets the flag on read. Omitting the line when the flag is false leaves files for rules that don't use it unchanged. Older files load as before, since they simply lack the line.

The margolus2 rule family overrides writelines without calling super, so it needs the same emission there. I still need to check where its reading is handled, and that the field starts false and isn't reset after readline. A test should save with the flag on and off, reload both, and check that the flag matches.